Every list adapter keeps its Context in a static field, so each new adapter overwrites the context that all other adapters and their holders use. That can leak a destroyed screen and make holders inflate or launch activities from the wrong one. Each adapter should use its own context. The paging comments should also admit that a failed page re-arms loading.

Right now the context field in AtoZ_ListAdapter and its sibling adapters is declared static. The constructor writes to it, so whichever adapter was built last decides the context for every instance and every holder that reads it. Some adapters' own comments say this outright. The simplest fix that follows from how the code is already written is to make the field an instance field. Constructors that assign through the class name, like AlbumPost_ListAdapter.context, must switch to this.context, and the comments that describe the static sharing have to go. I should check that nothing reads the field statically, such as a static nested holder. Any such reader needs the context passed to it instead.

In the same pass I'm fixing the paging comments. They claim only notifyDataChanged clears isLoading, but the host also resets it after a failed page. The onLoadMore trigger stays as it is: it fires on the last position when more data is available and no page is loading. A test should build two adapters with different contexts and check that each keeps its own. It should also check that after a failed page, binding the last row calls onLoadMore again.